When the reply-post screen is brought back with a new intent, it still shows the old message instead of the new one. Also, after a refresh fails on a bad network, later loads can show already-listed replies again. Both should behave correctly.

In onNewIntent the activity calls initMessageItem, but the comment there already points out that getIntent() keeps returning the original intent unless setIntent() replaces it. So initMessageItem re-reads the stale extras, and the screen keeps showing the previous message. I'll store the incoming intent with setIntent before calling initMessageItem. That is less work than passing the intent into initMessageItem, and it keeps any later getIntent() call consistent.

The second problem is in the network-failure callback. It resets the state view, stops mShowView and clears the loading flag, but it leaves mIdMap alone. mIdMap is keyed by reply id and probably filters duplicates. It is likely emptied when a refresh starts, so after a failed refresh the replies still in mInfos are no longer tracked. When mAdapter.isRefresh() is true, I'll put each rid in mInfos back into mIdMap. I need to check where mIdMap is cleared to confirm this. A test should cover a failed refresh followed by load-more returning overlapping ids, and a second intent that carries a different message.